The delivery address list on the "My addresses" screen shows wrong data once its rows are recycled. When the list is longer than the screen, or when it reloads after an address is added, edited or deleted, rows can keep the name, phone and address of another entry. The default-address radio button and the delete action can also point at the wrong address. Every row should always show its own address and mark the right default, and every tap should act on the entry that is displayed.

In the adapter's getView, the address fields are filled only inside the branch that builds a new row: it inflates the two views, wraps them in a SwipeMenuLayout and stores the ViewHolder2 as the tag. That is also the only place where the radio's checked state and both listeners are set. When the ListView passes back a recycled convertView, the else branch only fetches the holder from the tag. The row keeps the text, checked state, AddressCheckedListener and AddressEditClickListener of whichever position it showed last. So a reused row shows stale data, and a tap on it changes the default or deletes a different address.

The fix is to keep view creation in the branch and move all binding below it, so it runs for both new and recycled rows. One edge case is that calling setChecked on a recycled radio would fire the old AddressCheckedListener with the previous row's address and could write a wrong default. So in the recycled branch I clear the radio's listener first, then set the checked state from selectedPosition, then attach a fresh listener for the current address. New rows have no listener yet, so they need no clearing. Reading selectedPosition per row from SharedPreferenceUtils stays as it is.

A test should open the address list with several addresses, scroll or reload so that rows get reused, and then check that each row shows the right linkman, phone and detail address. It should also check that only the default's radio is checked, and that tapping a row's radio or delete acts on that row's address on the server.